The backup screen test no longer compiles. Its log line reads the track title through a getter on the track entity, and that getter is gone because the title is now exposed as a plain field. The test should build and run again, logging the same information as before.

In the backup screen test, the round-trip check loads track "t1" from the track DAO, loads the recognition queue with tracks, and reads the user settings flow. It then logs the track's title using `t1.getTitle()`. `TrackEntity` probably exposes `title` as a Java-visible field now, perhaps through `@JvmField` on a Kotlin property, so no `getTitle()` accessor exists and this call fails to compile. The fix is to read `t1.title` directly. The queue entry's `getEnqueued().getTitle()` is on a different type and still uses a getter, so I leave it alone.

A wrapper or alias getter on the entity would only exist to keep old test code compiling, so changing the test is simpler. The equality assertions against `track("t1", "One", false)` and "t2" are untouched and keep pinning the stored data. Other Java callers of `TrackEntity.getTitle()` probably need the same look.